In the batch edit fragment for the JhenJhuan flow, several local variable names do not match the view or value they hold. This makes the code harder to read and invites mistakes. The quantity field is held in a variable named after the input box. A running sum of quantities uses an integer-style prefix even though it is a BigDecimal. The scan-input batch field is held under the same name used elsewhere for the detail batch field. These names should describe what they actually refer to, with no change in behaviour, so the code can be maintained safely.

Each of modifyBATCH_ID1 through modifyBATCH_ID4 declares an EditText called txtInputSTK_QTY. It is assigned from findViewById(R.id.txtSTK_QTY) and used only to move focus to the quantity field when the batch value is unchanged and no later batch field is flagged continuous. Every other reference to that view uses txtSTK_QTY, including the over-quantity message further down. It also sits next to txtInput, which is a different view. The "Input" in the name therefore suggests the wrong control. I will rename it to txtSTK_QTY in all four methods, in its declaration, its assignment and its focus calls. The name then matches the resource id and the rest of the file.

In the quantity check, the loop over m_Line_Dtl_List adds up each detail's dSTK_QTY into a BigDecimal named iTotalQty. The "i" prefix reads as an int. "Total" also clashes with dTotalQty, computed on the next line as that sum minus the current detail's dSTK_QTY plus the new dQty. Those are two different quantities: the existing sum, and the projected total that gets compared against dSRC_STK_QTY. I will call the first dSumQty and leave dTotalQty as it is. The trailing comment that spells out the formula has to be updated to the new name so it does not point at a variable that no longer exists.

In the async task's post-execute handler, a local named txtBATCH_ID1 is bound to R.id.txtInputBATCH_ID1. Detail fields from R.id.txtBATCH_ID1 are fetched right beside it as txtBATCH_ID1_Dtl, and the modify methods use txtBATCH_ID1 for the detail view. So the same name means different views in different places. I will rename it txtInputBATCH_ID1 to match its id, including the null check and focus call in the INPUT_TYPE_SCAN2 branch. I keep the _Dtl suffixes, since they are already unambiguous once the input field has its own name.

I considered promoting these views to fields looked up once. That would change lifecycle behaviour: the views are fetched through getActivity() each time, and a field could go stale across recreation. It is also more than a naming fix. Keeping the variables local and only renaming them keeps behaviour identical.

Edge cases are mostly about not breaking scoping. Each rename must stay inside its own method. In modifyBATCH_ID1 through modifyBATCH_ID3, the batch variable being edited is initialised to null before the try, and that must stay as is. I also need to confirm no other local in those scopes already uses txtSTK_QTY or dSumQty. Related fragments in the same feature are getting similar cleanups: in the plain edit fragment, the quantity string and value parsed from txtSTK_QTY are being renamed from an sSRC_/dSRC_ prefix to sSTK_QTY/dSTK_QTY, since SRC refers to the source line's quantity. I should keep the naming consistent with that.

No test can observe a local rename. What matters is that the project compiles and that focus behaviour is unchanged. When a batch value is unchanged and no later continuous flag is set, focus should move to the quantity field. An over-quantity total should still show the message with dSRC_STK_QTY and focus the quantity field. In scan mode 2, focus should land on the input batch field. A quick manual pass through those paths, or an instrumented test asserting the focused view id, would pin this down.